The comment list adapter calls the bottom-sheet builder and the image loader through short, unclear method names such as C, o, i, j, E, z and a, and C0, D, P0, o1, w, e, x and h. Nobody can tell from reading it what each call does, and it probably does not build cleanly against the libraries as used elsewhere in the app. The same calls should use the libraries' normal, readable API. The comment action sheet, the news image, avatars, ad logos and GIF stickers must look and behave exactly as they do now.

Right now the long-press action sheet in the comment adapter is set up through a QMUIBottomSheet.BottomListSheetBuilder. It is configured with dialog.C(true), .o(com.qmuiteam.qmui.skin.h_2.j(activity)), .i(false) and .j(false), given its click listener through .E(...), filled with z("分享"), z("回复") and z("举报"), and shown through a().show(). Every Glide chain in the file reads the same way. Avatars go through C0 and D with R.drawable.default_avatar, then P0 with a CircleTransform, then o1 into the target view. The news header image also calls h(). GIF stickers go through w(), then e(new File(...)), then o1. The current user's photo also passes x(DiskCacheStrategy.a). None of this says what it does, and it is probably not the API the rest of the project compiles against. The reworked TopicCommentAdapter already moves to placeholder, error, transform and diskCacheStrategy(DiskCacheStrategy.ALL).

My plan is to map each opaque call onto the library's named method and leave the chain's order and arguments alone. For the sheet builder I read the calls in order. C(true) becomes setGravityCenter. o takes the skin manager, so it becomes setSkinManager with QMUISkinManager.defaultInstance(activity). The two false flags become setAddCancelBtn and setAllowDrag. E becomes setOnSheetItemClickListener, z becomes addItem, and a() becomes build(). Keeping the item order matters because the listener switches on index, so share, reply and report have to stay 0, 1 and 2.

On the Glide side, C0 and D sit where the placeholder and the error drawable go. P0 takes a Transformation, so it maps to transform. o1 ends every chain, so it maps to into. w() comes right before a File load on the sticker views, which makes it asGif, and e becomes load. h() on the news image is a bare option call, and centerCrop is the likely fit, but I want to confirm it against how that image view looks today. I could just as well wrap these in extra GlideHelper convenience methods. But plain Glide calls match what the sibling adapter now does, and anyone who knows Glide can read them straight away.

The mappings that deserve the most care are DiskCacheStrategy.a and the two boolean flags. I am treating a as ALL, which matches the TopicCommentAdapter change, but it is worth confirming. For the flags, both calls pass false, so even if i and j are really swapped, the sheet gains no cancel button and does not become draggable. The ad logo chain spans two lines and has to get the same treatment. The three GIF sites, in the header, the comment row and the sub-comment loop, all need the same asGif, load(File), into form. Some loads take no disk cache strategy and one does, and I keep that difference exactly as it is.

Beyond this file, the GlideHelper.with return type has to expose these methods. TopicCommentAdapter drops with2 for with, so I should check that with gives back a request manager whose builders have placeholder and error. The same cleanup is spreading to other adapters, for example the R.ViewIds to R.id change in TuCaoAdapter, so I should search for any leftover opaque calls.

A compile check is the main guard. After that, a manual or instrumented pass should confirm a few things. The action sheet shows the three items centred, with no cancel button, and it cannot be dragged, and each index still triggers the same action. Avatars and ad logos come out circular, with the default avatar used as placeholder and error. The news image keeps its crop, and GIF stickers still animate from the local face file.